After a user picks male or female on the gender screen and the server accepts the change, the stored user profile still shows the old gender. The chosen value should be written into the local user info on success, so the rest of the app shows it without a reload.

Right now saveGender takes isMale, builds the slash-separated values string from username, region and the other fields, and hands the request to userInfoService with a GenderHandler to get the result. The handler only receives the activity, so when it runs on success it has no way to know which gender was submitted. That is probably why the local user info never picks up the new value. I'd rather not pull the value back out of the request string, and I don't want to change the handler's constructor. So I'm keeping the submitted choice on the activity in a package-visible boolean field called gender, which I set at the top of saveGender. I'm also dropping the private modifier from saveGender so that the listeners and the handler in the same package can reach it.

GenderHandler still needs to change. On a success result it should copy the activity's gender into the user info object. On failure it should leave the user info alone. If the user taps twice, the field holds the last choice, and that matches the last request sent. A test should submit male and then female, simulate success, and check that the stored gender follows. It should also check that a failed response changes nothing.